Scanning a position shows the wrong value in the confirmation toast: it shows the zone, not the scanned position. Also, when the code list is completely full, the row loop and the order counter can run past the end of the arrays and crash the screen instead of stopping cleanly.

In the click handler, the code puts ls_posi into the cbar TextView but then toasts ls_zone. The operator just scanned a position and expects to see it confirmed. So the toast should show ls_posi, the same value written to cbar.

The loop over data_ocodelist stops only at the first slot whose cd_code is null. The comment relies on init_var to leave an unfilled slot, but a fully populated array has no such slot, and the loop then indexes past the end. I add a length check ahead of the null check, using short-circuit evaluation, so i is never used as an index once it reaches the length.

The order counter has a similar problem. It returns only once order_i exceeds 1500, so a value of exactly 1500 gets through. That is probably one past a 1500-slot buffer, so I change the test to >= 1500. I still need to confirm the real array sizes elsewhere in the file. A test should fill the list completely and check that nothing is read or written beyond the last slot.